The in-memory study plan drifts from the database. After a backup is restored, the screens keep showing the old study plan until the app restarts. After a reset, the plan is simply emptied rather than reread. Both should show exactly what the database now holds, without a restart.

Two smaller annoyances also need fixing. Choosing the background index that is already selected throws away a background image the user picked. Tapping "rate" on a device with no store app crashes the app instead of doing nothing.

Today `getCurrentStudyPlan` fills `currentStudyPlan` from `getStudyPlanWidthWord` once, on first use, and never again. `resetDatabase` clears that map and then broadcasts `KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME`. Nothing refills the map afterwards, so it can differ from what the reset database holds. A restore does not touch the map at all. Screens hold a reference to this same map, so swapping in a new `HashMap` would leave them pointing at stale data. The fix has to clear and refill the existing instance.

A reset already announces itself through that broadcast key. So I want the reload to hang off `sendBroadcastMessage` itself rather than be sprinkled across reset, restore and any future caller. I'll pull the fill loop out of `getCurrentStudyPlan` into a private `loadStudyPlan` and reuse it. The override checks the key, clears and reloads when the map already exists, and then calls `super`, so listeners see the fresh data. If the map is still null I skip the reload, because lazy loading will read the current database anyway. `resetDatabase` no longer needs its own clear.

The restore path in the others screen then only has to mark history changed and send the broadcast. It sends it through `getTabRootManager()` with the literal string "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME". I still need to confirm two things. That call should land in this overridden method, and the literal should equal the constant's value, otherwise the `equals` check never matches.

`setBackgroundIndex` always writes the index and forces `BACKGROUND_TYPE_RES`. Re-selecting the current index therefore silently replaces a picked image. Returning early when the index equals `getBackgroundIndex()` keeps the image. A different index still switches to the resource background as before. For `showRatingOptions`, the store intent can fail with no handler, so I'll wrap `startActivity` in a try/catch and log the exception.

Tests should pin down several things. After a restore or reset, the map returned earlier by `getCurrentStudyPlan` is the same instance and matches the database. Re-setting the same index leaves the background type untouched. Opening the rating page without a store doesn't throw.